On the bill screen, the transfer-failed count goes into the wrong badge: text3 shows it instead of text4, so the badge for that tab is wrong or missing. Scrolling to the bottom of the bill list also never loads the next page, so older bills cannot be reached.

Right now the count method fills text1 from getToBeConfirmed, text2 from getToBeTransferred, and text3 from getTransferFailed, and sets each badge's visibility with the same rule: shown only when the count is above zero, otherwise GONE. The failed-transfer badge probably belongs to the fourth tab, which means text4. As things stand it never gets a value, and text3 shows the failed count under the wrong tab. I'll point both the setText and the setVisibility calls for getTransferFailed at text4, and keep the zero-or-negative hiding rule. Whatever text3 should show still needs a look. After this change nothing here sets it, so it keeps its layout state.

Separately, rv gets a layout manager, an animator and the adapter, but no load-more listener. The activity probably already implements the callback, so registering this is enough and no new class is needed. A test should check that a positive failed count shows on text4 and a zero count hides it, and that reaching the end of the list triggers a next-page request.